The camera activity tests are hard to read and give unhelpful failures. When the script handed back to the web shell has the wrong shape, the test fails with a parsing or index error instead of showing what was evaluated, because the prefix check only runs after the JSON is parsed. Nothing confirms that tapping the shutter actually brings up the confirm/retake controls before the photo is saved. The file also has an unused import and long fully-qualified class names inline. I want the tests to fail with a message that shows the script, and to check the shutter state.

Right now the face-check test waits for the activity to finish, returns the result to the shell, and reads the evaluated script. It then cuts out the part between the first 8 characters and the last 2 and parses it as JSON. Only after that does it compare the first 8 characters to "onFace(`". If the script is malformed, the substring or the JSON parser throws first, so the prefix assertion never runs. The error says nothing about what the script contained. The 2-character suffix is never checked at all.

I'll put one assertion ahead of the parse: the script starts with "onFace(`" and ends with "`)", and the script itself is the failure message. That guards both ends of the substring, and a bad result shows the real text. The old assertEquals on the prefix becomes redundant, so it goes. I prefer this to wrapping the parse in a try/catch because it states the expected shape directly, and the following line stays a plain parse. The existing check that "passed" is true keeps using the script as its message.

The helper that drives a capture clicks takePhotoId, runs an ImageSaver on a JPEG of the face, and then clicks takePhotoSureId. Nothing in between verifies that the shutter click put the screen into its confirm state. I'll assert that takePhotoReset is VISIBLE right after the shutter click. assertBackAtPreview already expects takePhotoReset to be GONE when the screen returns, so the pair now pins the visibility on both sides of a capture. If the layout or click handling regresses, the test fails at the click instead of later and more confusingly at the confirm button. I'll also give assertBackAtPreview a short doc comment: the screen is back at the shutter and the HUD shows the message.

The rest is tidying. The Robolectric import isn't used any more, so I'll drop it. I'll import android.view.ViewGroup and java.time.Duration so that the recursive texts helper and the idleFor call stop spelling out full package names. Behaviour doesn't change there: texts still recurses into ViewGroup children and concatenates TextView text, and the idle still lasts 50 milliseconds. The scan activity's camera teardown on its handler thread is a separate concern. These test edits don't rely on it.